The in-app web page screen leaves its WebView alive after the screen closes: the JavaScript bridge stays attached and the view is never released, which wastes resources. Separately, picking an image can crash or upload nothing when the picker returns no compressed path. Both should be fixed.

Right now onDestroy unregisters from EventBus, calls super, and loads "about:blank" into the webview, and that is all. The "Alnebex" JavaScript interface is still attached, and the WebView is never destroyed, so its native resources probably outlive the activity. After the blank load I'll remove the "Alnebex" interface and call destroy(). This stays in the same findViewById style, null-safe, the way the existing cleanup is written, rather than changing how the view is held. It's worth checking that nothing touches the webview after destroy. For example, a pending upload callback calls evaluateJavascript on it.

In the image picker's onResult, path comes from compressPath alone. When compression didn't happen, that is null, and File(path) would then fail or upload nothing. I'll fall back to realPath. If both are missing, or the result list is empty, I'll return early so upLoadImage is never called. Tests should cover three cases: an uncompressed selection uploads from realPath, an empty result does nothing, and closing the screen no longer leaves the bridge registered.